The job interface used by the background job runner is called RefreshRunnable2, and the refresher's queue type is ChangeQueue2. The trailing "2" names say nothing about what these types do. The types should be renamed after their role, namely jobs that can be cancelled and queues of pending scopes, so the runner code reads clearly.

BackgroundJobRunner keeps a currentJob. It asks the abstract nextJob() for the following job. finishJob asserts that the finished job is the current one and then moves on to the next, and submit wraps a job in a CacheRunnableWrapper before handing it to the executor. Every one of these spots uses the RefreshRunnable2 type. What the runner relies on is only that a job can run and can be cancelled; "refresh" belongs to the one subclass. So I am renaming the type to CancellableRunnable and leaving its contract alone. I am not adding a second interface, because keeping the old name around would leave two names for the same thing.

The rename covers the field, the abstract method, finishJob's parameter and local variable, and submit. It also has to reach CacheRunnableWrapper, RemoteStateRefresher's nextJob override, RemoteStateRefreshRunnable's implements clause, and its @see link to cancel(). Alongside it, ChangeQueue2 becomes PendingScopeQueue. Behaviour does not change. A compile plus the existing runner tests should confirm that, including the currentJob assertion and currentJob becoming null when there is no next job.